On the retorno/remessa screen, pressing Enter in the sequence field reloads the record and refills and locks the form even when no record matches that key. Enter should refill the screen only when a record is actually found, as leaving the field already does.

When Enter (key code 10) is pressed, the key handler reads Formseq_pnu_retorno_remessa and returns early if it is empty. Otherwise it calls Pnu_retorno_remessa.BuscarPnu_retorno_remessa(0), then unconditionally calls BuscarPnu_retorno_remessa() and DesativaFormPnu_retorno_remessa(). It never checks getRetornoBancoPnu_retorno_remessa(). A lookup that finds nothing still pushes whatever the entity holds onto the screen and disables the form. The existing comment already notes that the focus-lost handler checks the found flag and the Enter path does not.

I will guard both UI calls on getRetornoBancoPnu_retorno_remessa() == 1, following the focus-lost path, and update the comment. I am not trying to pull the two paths into a shared helper; that is more churn than the bug needs. A test should cover two cases. For an unknown sequence, the form keeps its entered value and stays editable. For an existing sequence, the form fills and locks as it does today.